When the quest menu opens, the obtained-species set for the player is computed twice: once for the built-in category display and again when completed types and generations are recorded. Building that set is probably not cheap, and doing it twice on every menu open is wasted work. Capture and evolution hooks each compute it once through the same recording step. The menu open should compute the set only once and reuse it. Which types and generations get marked complete must not change, and the admin Players tab counts must stay the same.

Right now `recordCompleted` takes the player and the progress, calls `getObtainedSpecies(player, progress)` itself, and then checks each entry of `REQUIRED_BY_TYPE` with `containsAll`, adding any full entries to `getCompletedTypes()`. It returns true if any of them is new. The menu-building path already calls `getObtainedSpecies` into a local `obtained` before it calls `recordCompleted(player, progress)`. So the set gets built twice back to back, from the same player and progress, with nothing in between that changes either one.

I'll have `recordCompleted` take the `Set<String>` directly instead of the player. The menu path then passes the `obtained` it already holds. The capture and evolution hooks compute the set inline with `getObtainedSpecies(event.getPlayer(), progress)` and `getObtainedSpecies(player, progress)`. Those hooks call it after they update the progress counters, so their result is the same as before. Another option is to keep the player-based signature and add a second overload, but that leaves two entry points doing the same thing. Since the method is private and has exactly these three callers, changing the parameter is simpler. The doc comment needs rewording so it talks about the given obtained set rather than the player. `ensureRequiredBuilt()` stays inside the method, so callers that don't call it first are still covered.

One thing to keep in mind: whoever calls it must pass a set that reflects the current progress. On the menu path the set is taken right before the call, so that holds. A test should check that a player who has every species of a type gets that type recorded from each path. It should also check that `data.setDirty()` fires only when a type or generation is newly added, and not when the menu is reopened.